The RPC server stub and the other RPC classes import the ONC RPC library from the org.ralrorio.oncrpc package. The library we build against lives under org.acplt.oncrpc, so the references need to match it, or the code will not compile against the real dependency.

This abstract server stub imports OncRpcException, OncRpcCallInformation, OncRpcDispatchable, OncRpcServerStub, OncRpcServerTransport, OncRpcServerTransportRegistrationInfo and OncRpcTcpServerTransport from org.ralrorio.oncrpc and its server subpackage. The class names stay the same and only the package root is wrong, so the fix is to retarget each import at org.acplt.oncrpc. I am not adding a shim or alias package. That would keep two names alive for one library and hide further mismatches.

The same rename has to reach every file that touches the library. That covers the nio transport classes, the call-information class, the XDR streams, the mappers, the key exchangers, the client stub factories and the tests. It also covers Javadoc that names the package, such as the comment that mentions OncRpcTcpTransport.TcpCall. Ar-prefixed classes like ArRpcBindHelper and ArNetworkSocket are imported from that package too, so I still need to check they exist under org.acplt.oncrpc. A full compile plus the existing loopback plug-in server test should confirm that nothing still refers to the old package.